Calling terminate() on the engine can leave the busy/pending-request count wrong. If worker threads start or finish tasks while it runs, the count drifts. The pending-requests display then shows a stale or negative number. terminate() should subtract exactly the tasks it actually dropped, so the reported count stays accurate.

Today terminate() reads the queue size, clears the queue, and purges. It then writes back myBusyCount.get() minus that size. Both steps race with the worker threads. A task can be taken off the queue between the size() call and clear(), so it runs and decrements the count itself, and we subtract it a second time. Also, the get/set pair is not atomic, so a concurrent finally-block decrement or a new submit can be lost. The later separate get() for updatePendingRequests may also report a different value than the one written.

I want to drain the queue into a local list with drainTo. That gives me the exact set of tasks that will never run. Then I subtract dropped.size() with a single addAndGet and pass its result straight to the output handler. The running task is still left to finish, as the comment says. A test should submit several tasks, block the first, call terminate(), and check that the count lands at exactly the number of still-running tasks and never goes negative.